Precompletion of an ABox can report a consistent result for an ABox that is actually inconsistent, and can also reject one that is consistent. Once an individual's union has been branched on, later branches silently skip other individuals that still have unions. Every disjunct is tried even after one has already worked, and clashes from failed disjuncts leak into the result. The overall consistency flag reflects only the last individual checked. A precompletion that collected clashes can still be handed back as if it were valid. The result must be sound and complete, and failures should name the offending individual.

Today `individualsWithUnions` is a shared static set, and each call removes one individual from it before branching. The recursive calls made from the first branch remove further individuals from that same set. When control returns and the semantic-branching code tries the negated class expression, or when the disjunction loop moves to its next member, those individuals are already gone. Their unions are never expanded in the later branches, so the search is incomplete. I want to take a snapshot of the set right after removing the current individual. The set is then reset from that snapshot before the negation branch and at the start of every member iteration. Each branch then starts from the same pending work. Copying the set per branch would be a larger change to how the recursion reads it, and resetting a snapshot keeps the existing one-individual-per-call design.

The member loop has several faults. Its own comment says a successful member does not stop the loop, so after a working disjunct it keeps trying the others. It then declares the error of each failing member, even though an earlier one already succeeded. The sub-copy is created only after the member is added, so a member that clashes immediately throws while `copy` is still null. The events that adding the member fires also never reach the copy, because nothing registers it as a listener. I plan to create the sub-copy first, register it on the node with `addPropertyChangeListener`, and then add the member. When `createConsistentPrecompletion` on the copy returns normally, this set is cleared and the method returns. The error is declared only after the loop has exhausted every member, using the last member's clash. That reports one clash rather than all of them. It is acceptable for now, since the existing TODO already admits the error detail is coarse.

In the final pass over individuals, `consistent` is simply reassigned for each node, so a satisfiable last node hides an earlier unsatisfiable one. Decided nodes should combine with `&&`. For undecided nodes, `checkSatisfiability` can return false without throwing. In that case I want to record a fresh `ClashDetectedException` carrying the individual's URI through `declareOrThrowClashesDetectedException`. This way the collected clash exception is never empty when the result is inconsistent, and the caller learns which individual failed.

The method that builds and returns `set` catches a `ClashDetectedException` and declares it, but then returns the set whatever was declared. I want it to check whether `set.clashesException` is non-empty. If it is, it clears the set and throws that exception, so a precompletion with recorded clashes never escapes as a valid one. This depends on the previous point: without the empty-clash recording, a false satisfiability result would leave the exception empty and the set would still be returned.

Some edge cases need care. An individual without a union goes through neither branch, so the snapshot is cheap and unused. The nested `clear()` before `return` is needed because the successful copy holds the real result and this set's nodes are no longer needed. I still need to check that `createSubCopy` does not itself depend on `individualsWithUnions` in a way that the reset would disturb. I also need to check that registering the listener before the member is added does not cause double processing in the copy.

Tests should cover several things. With two individuals carrying unions, the second individual's union must still be expanded in the negation branch and in later members. A union whose first member clashes on its own must fall through to the next member without a null-copy failure. Once a member works, no further member should be tried and no clash should be reported. An ABox whose only unsatisfiable node is not the last one must be reported inconsistent, with that node's URI in the thrown exception.